Looking up a program's title, custom background image id or welcome image id by program id gives wrong results when no program matches. If other programs are loaded, the last program's values come back; if none are loaded, it crashes. A missing id should give a clear "not found" value instead: null for the title, 0 for the image ids.

Each of these three lookups walks CM_PROGRAM and breaks on the first CProgram whose programID equals the argument. It then reads the field from `result` after the loop. When nothing matches, `result` still holds the last element, so the caller silently gets another program's targetProgramTitle, customBackgroundImageID or welcomeImageID. When CM_PROGRAM is empty, `result` stays null and the field access throws a NullPointerException. The break-then-read pattern is the cause, because the code cannot tell "found" from "ran off the end".

The simplest fix is to return the field as soon as a match is found, and to return an explicit sentinel after the loop: null for the title, 0 for the two image ids. Keeping a found flag would also work, but an early return is shorter and keeps first-match semantics. I'll extend the javadoc on the title lookup to say that null means no match. I still need to check whether callers can handle a null title, and whether 0 can be a real image id in their code.

Tests should cover:
- an empty list, which must give null or 0 with no exception;
- a non-empty list with no matching id, which must not return the last element's values;
- a match in the middle of the list;
- duplicate ids, where the first match must win.